In RiskAddOneAdapter, the anonymous callbacks for the long-press department dialog name their parameters a, b, a1 and b1. These names say nothing about what the two integers mean, so the handlers are hard to read and easy to misuse. The overrides should use descriptive parameter names, in line with the cleanup of opaque names happening across the other risk adapters. Behavior must not change.

In RiskAddOneAdapter, the long-press dialog is built as RiskDialogToLongDepart(activity, position, 0, true), and the listener implements three overrides: delClick(int a, int b), editClick(int a1, int b1) and topClick(int a1, int b1). Judging by the constructor arguments, the two ints are probably a group index and an item index inside it, though I should confirm that against the dialog's interface. The names a/b and a1/b1 carry no meaning, and the inconsistency between the overrides makes them look like they stand for different things. The sibling adapters are getting the same treatment: arg0/arg1 become parent/viewType, p and i1 become position, b becomes selected.

I'll rename all three overrides' parameters to groupIndex and itemIndex so they match each other. Since the parameters are unused, the change is purely about naming. Parameter names in Java overrides don't need to match the interface, so nothing else has to change. I'll check that the new names don't shadow anything referenced inside the nested dialog callbacks; item and position still resolve as before. No test is needed beyond confirming that the project compiles and that delete, edit and top still behave the same.